The generated per-field mapping classes, among them the F34N class, report each mapping step back to SwiftGenericToOnDemandMappingRules through helpers named _access$0, _access$1 and _access$2. The names say nothing about what each call does. That makes the mapping code hard to read and review, and anyone stepping through a field has to look the helpers up each time. I want the F34N steps, and the other field classes changed alongside it, to call those hooks by names that describe them. Mapping behaviour, including the location numbers, must stay exactly the same.

In the F34N runnable, every destination field goes through the same steps. It calls rules.setCurrentDestinationField with the target object and slot, then _access$0(this.rules, n) with a location number (792 through 801 here), then copies the value if the source position isNotNull. The formula step at 799 is the exception. It calls _access$1 with the location plus two parallel arrays that bind the names "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects. Inside the element-count guard, it calls _access$2 at 800 before reading element 0.

None of the logic is wrong. The problem is that the three hooks have opaque names. A reader has to open the rules class to learn that _access$0 records a plain location, _access$1 records a location together with variable bindings, and _access$2 records a location inside a formula guard. Since this call pattern repeats in every field class (F38D, F18A, F28E, F92F and others), the cost of the bad names adds up across the whole mapping.

I plan to use descriptive names: onLocation for the plain marker, onLocation2 for the variant that carries the name and object arrays, and onLocationDelta for the marker inside the guarded formula block. Each call site keeps its arguments exactly as they are, meaning the rules instance, the same integer location and the same arrays in the same order. I considered leaving the old names and wrapping them. I rejected that because it leaves two entry points for one concept, and the generated classes would still mix the two. The simpler path is to rename the static methods in SwiftGenericToOnDemandMappingRules and update every caller. Whether those methods must stay accessible from the per-field classes in the same package still needs a check once they are renamed. Any other callers, in this package or in tests, need to be found with a search before the old names go away.

Nothing else in the method should move. The F34N-specific positions stay as they are: Sign at 0, Date at 1, Currency at 2 and Amount at 3. So do the comments warning that these differ from F34F and F34J. The guard that reads getElement(0) rather than the current element is out of scope and stays untouched. The parallel-array pairing in the onLocation2 call must keep its length and order, because index i of the names binds index i of the objects.

The main risk is mechanical. If I swap the wrong helper at a site, for example calling onLocation where onLocationDelta belongs, the code still compiles, because both of those take just the rules and an int. The only change would be in whatever the rules class records, so each site needs to be checked against its old suffix: 0 maps to onLocation, 1 to onLocation2 and 2 to onLocationDelta. The same check applies to every other field class that moves in step.

For tests, I want to pin down that running the F34N runnable against a source with sign, date, currency and amount set produces identical destination values to before. The test should also show that the sequence of location numbers reported to the rules (792 to 801) and the kind of each report are unchanged. A second case, with null positions, should confirm that the corresponding setters are still skipped.